In the teacher screen code, some local variables and callback parameters have names that say nothing or mislead. The factory's view-holder variable is called rEntityHolder, and the presenter's callbacks use names like b and stringHttpEntity. They should describe what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In TypeFactory.createViewHolder, a local named rEntityHolder starts as null. The switch on viewType assigns it one of TeaBannerHolder, TeaInfoHolder, TeaLabelHolder, TeaCommonHolder or TeaHonorImgHolder, depending on the layout id, and then it is returned. The name hints at some "entity" type that has nothing to do with an AbsTeacherHolder, so I'm renaming it to plain holder. The default path stays as it is: an unmatched viewType still returns null. A default case that throws would change behaviour, and that is outside a pure rename.

In TeacherPresenter I'm doing the same cleanup. The onError parameters become ex and isOnCallback, and the onSuccess parameter becomes result. It is a HttpResult, not a string entity. The uses that reference these names have to follow, which means the ResultUtils.reqSuccess call. Existing tests should pass unchanged. A useful check is that each layout id still maps to the same holder class and that an unknown id still yields null.